The loop that removes a task's matching entries from a list of pujas is hard to read because of its local names. The normalized task identifiers sit beside numbered copies like actCode2, buddhismId3 and buddhismTypeId4. The current list item is called index, though it is an element, not a position. Its fields land in names like actCode1 and actCode22. A reader can't easily tell which side of the comparison a value belongs to. I'd like the names to say what each value is, with behaviour exactly unchanged, so the matching rule is easy to check.

Right now the method takes three identifiers from activityTaskBean: the act code, the Buddhism id and the Buddhism type id. Each one becomes an empty string when it is null or empty. It then walks originList with an Iterator and skips null entries. For every other MyPujaBean.ListBean it normalizes getPujaCode, getBuddhismId and getBuddhismTypeId the same way. If all three pairs are equal, it removes the entry through it.remove(). The logic is correct. The trouble is only in the names.

The raw task values are called actCode2, buddhismId3 and buddhismTypeId4. The loop element is called index, which suggests an int. Its values are actCode1/actCode22, buddhismId2/buddhismId21 and buddhismTypeId2/buddhismTypeId22. Because the suffix numbers carry no meaning, the condition reads like a comparison of near-identical names. It is easy to wonder whether the task's value is being compared with itself. The puja's field is getPujaCode, but its local is named actCode1, which hides that the task's act code is matched against the puja code.

The naming scheme I want: the normalized task values keep their plain names actCode, buddhismId and buddhismTypeId. The raw task reads get a task prefix. The element becomes puja. Its normalized values become pujaCode, pujaBuddhismId and pujaBuddhismTypeId, and its raw reads use a raw prefix. With that, the meet expression reads as task value equals puja value, three times. I'm not extracting a normalize helper or switching to a removeIf with a predicate, even though the repeated null-to-empty blocks invite it. Keeping the structure identical makes this a pure rename that is easy to verify, and it leaves the existing comments about null handling and iterator removal accurate.

The edge cases stay as they are, and I need to be sure they still hold. A null id and an empty id both normalize to "" and so still match each other. Null list entries are still skipped rather than removed. Removal still goes only through the iterator, so there is no concurrent modification. The renames are all local to this block, so nothing outside it needs to change. I should still check that none of the new names shadow a field or clash with another local in the method.

A test should show the behaviour is unchanged. An entry whose puja code, Buddhism id and type id all equal the task's is removed. An entry that differs in any one of the three stays. A null entry stays in the list. A task with a null id removes entries whose matching field is empty, and the reverse case works too.